The composer calls in this file and across the UI code use one- or two-letter method names: O, W, f, L, f0, p and R on ComposeContext, plus a type called vb1. Anyone reading a content lambda must keep a mental table of what each letter means, and the inline comments do much of that work. I want the composer API to read in plain terms everywhere it is used, with the model type in case 6 named too. Rendering must not change: the same groups, the same remembered values and the same skipping. This matters because it makes these lambdas reviewable and safer to edit.

Today every content lambda in ActionBlock follows the same pattern. It asks composer.O, passing bit 0 of changed and whether the low two bits differ from 2, whether to run the body, and calls composer.R when the answer is no. Inside, branches open a group with composer.W and a constant key and close it with composer.p(false). Remembered objects go through a check-then-store sequence: composer.f on the input, composer.L to read the slot, a comparison against the empty-slot sentinel, and composer.f0 to store a rebuilt value. The q8 wrapper around the maneuver bitmap and the x52.a wrapper around menuState's data getter both use it. None of these names says what the call does, which is why the comments have to explain it.

Other files use the same ComposeContext surface: SpeedDisplayContent, PlayerControlsContent and zl. They also touch members this file doesn't use, such as U, l, Z, T, k, i0 and X. The rename belongs on ComposeContext itself, and every call site has to move with it. O becomes shouldExecute, R becomes skipToGroupEnd, W becomes startReplaceGroup, and p becomes end. In this file f becomes changed, L becomes rememberedValue and f0 becomes updateRememberedValue. Case 6 also refers to vb1, which becomes ValueState. That type rename has to happen where the type is declared and wherever else it is referenced, which still needs a look across the project.

I rename the members in place rather than adding descriptively named wrappers that delegate to the old letters. Wrappers would leave two spellings for the same operation, and callers would drift between them. A straight rename lets the compiler report every missed site, so nothing keeps calling an old name. It is only worth doing if it covers all of ComposeContext's callers at once, including the files not examined here.

The rename has to stay purely nominal. The arguments are left exactly as they are: changed & 1 and (changed & 3) != 2 still go to the skip check, and the group keys -102326306 and -102080259 stay unchanged. Both the bitmap branch and the "Rota ativa" icon branch must still close with end(false), so groups stay paired on both paths. The remember sequence must still rebuild only when the input changed or the slot holds the sentinel. Elsewhere p(true) also becomes end, so the boolean that distinguishes closing a node from closing a group survives, just under the new name. Case 6 keeps the same cast order and the same call to e7.D.

One thing to watch is that f appears with different argument types, a Bitmap here, a menuState and a modifier in zl. If f is overloaded, each overload has to be renamed to changed so that overload resolution stays the same. The same applies to any other single letter that is overloaded on ComposeContext, which I still need to check before renaming.

A test should pin down that behaviour is identical. For changed equal to 2, the skip check should return false and only skipToGroupEnd should run. For changed equal to 3, the body should run and emit the same group keys as before. The bitmap-backed q8 should be reused when the same bitmap is recomposed and rebuilt when a different one arrives. If the existing composition tests still pass once everything compiles, that is most of the evidence that the change is a rename and nothing more.